Several presenters' image-upload methods, and the fragments that call them, have their callbacks typed against the shared `UpLoadImageBean` from the common bean package. The love-journey module already has its own upload-result bean. We want every image upload in the app to report its result through that one type, so callers handle a single shape and the old duplicate bean can be retired.

In PhotoAlbumPresenter, both `getUploadImage` overloads take a `SimpleMyCallBack<ResponseData<UpLoadImageBean>>`. The first signs the token and the map's own fields and leaves out the type argument. The second adds a millisecond `time` before signing. The same callback type shows up in CheckInPresenter, ConversationPresenter, VideoMessagePresenter, SelectChatBgPresenter and EmojiPresenter, where `getBatchUploadImage` uses it inside `ResponseListData`. Fragments such as CheckInFragment and SelectChatBgOneFragment implement matching anonymous `onNext` callbacks. Because the result type appears in every one of these signatures, I can't retype this presenter alone. Each presenter, each caller, and the API wrapper methods that produce these observables have to move to `UploadShowLoveImgBean` together, or the generics won't line up.

I'm only swapping the import and the generic argument. The request building, the signing order and the token lookup through `App.getLoginBean()` stay as they are. A parallel bean or an adapter layer would just keep the duplication around. What I still need to check is that `UploadShowLoveImgBean` exposes every accessor the callers read from the old bean, for example the server path CheckInFragment uses as the background and `signImgZDY`. If it names or nests them differently, the callers will fail to compile or read the wrong field. A test should deserialize a typical upload response into the new bean and check that the path field callers rely on is filled in.